The shared comment row (avatar, coloured nick, verified mark, paid badge, time, smile counters, edited mark, text, attachment) is bound only by the comments-list binder, which also shows the share button, selector, highlight, shine and separator. Other comment lists, such as the user's own comments list, need that shared row without the list-only parts, so today they would have to copy it. I want the shared row usable on its own, with the comments lists looking and behaving as now. Rows whose background sits on an inner view should also get that background cleared when the row is not highlighted.

Today `CommentCommonBinder` implements `CommentViewBinder` directly. Its `bind` sets the avatar, nick with its colour, badge animation, verified icon, time, and smile and unsmile counters. Whether the smile counter counts as the viewer's own depends on the optional `AuthSessionManager`. It then shows the share button, toggles the edited mark, calls `bindTextContent` and `bindAttachment`, and, for `BaseCommentViewHolder2`, binds the selector, background, shine and separator. `unbind` releases the text, stops the badge animation and cancels the row animator. Everything sits in one class, so a list that wants only the author, text and attachment part has to take the share button and the decorations with it.

I'll move the shared part into an open base binder in `comment.view` that implements `CommentViewBinder`. It owns the common binders, `getTextBinder`, `bindComment`, `bind`, a `bindContent` step for the text, `bindAttachment` and `unbind`. `CommentCommonBinder` then extends it and passes the same constructor arguments through. Only the selector, background, show and share binders stay as its own properties, so callers keep the same signature. Its `bind` calls `super.bind` and adds the share button and the `BaseCommentViewHolder2` decorations. Its `unbind` calls `super.unbind` and then cancels the animator. I prefer inheritance to delegation here because the list binders already customise the row by overriding steps, and the base keeps that model for the other lists. `textBinder` becomes a protected field so subclasses can still reach it.

The text step needs care. Existing list binders override `bindTextContent`, but the base calls `bindContent`. I'll make `bindContent` a final override in `CommentCommonBinder` that routes to `bindTextContent`, and have the default `bindTextContent` call `super.bindContent`. Current overrides keep working, and nobody can override both and get a surprise. An override of `bindTextContent` that skips the super call still replaces the text binding entirely, as it does now.

For the background, `backgroundBinder.bind` handles the row itself. Some rows draw their background on an inner view, so when the row is not highlighted I call a new open `clearBackground(BaseCommentViewHolder2)` hook, which does nothing by default. The balloon-row binder in `comments.list` declares an override of it that clears `relativeLayout`'s background and does nothing when that view is null. Whether any other subclasses already declare a method with that name, which would now silently start overriding the hook, still needs a look.

One ordering detail: the share button used to be shown before the edited mark, text and attachment were bound, and now it is shown after them. They touch separate views, so this probably doesn't matter, but a subclass that reads the share button state inside `bindTextContent` would notice. Other callers need a sweep too. Anything that imported `CommentCommonBinder` only for `getTextBinder` or as a `CommentViewBinder` still compiles through the base. Any list that should share the row can now extend the base instead.

Tests should pin down the following:
- The own-comment smile counter is shown only when the session manager matches the user id, and never when the manager is null.
- The edited mark follows `is_edited`.
- An overridden `bindTextContent` is still invoked through `bind`.
- A non-highlighted `BaseCommentViewHolder2` reaches `clearBackground` and a highlighted one does not.
- `unbind` both stops the badge animation and cancels `currentAnimator`.
- A plain `BaseCommentViewHolder` gets no selector or separator binding.